The credit bundles screen no longer compiles. Several of its call sites use names that don't match the types they call: the free-trial options copy, the checkout success action, the UI state's colours, the bundle-tap action, the shared button's click parameter, and the fields of a credit bundle item in the cell preview. Other Compose screens such as orders, shipment details, the dialog and the credit upsell have the same kind of mismatch. I want these screens to build again with their behaviour unchanged: the same effects launched, the same actions posted and the same previews rendered.

The screen handles side effects and renders a list of bundle cells. For the Venmo path it copies the free-trial options with the onboarding flag set to false and launches the paywall activity. For checkout it starts the checkout fragment with a callback that posts a success action carrying the params. Each cell posts an action for the tapped bundle, and the Buy now button posts onBuyNow. The trouble is that these references use names the current types don't declare. The options field is isFromOnBoarding, the action names are onPaymentSuccess and onBundleItemTapped, the state exposes uiColours, TNButton takes onButtonClicked, and CreditBundleUi expects id and addCreditVm.

I'm fixing the call sites, not renaming the declarations. Other callers, including the dialog, the orders screen, shipment details and the upsell previews, are moving to those same declared names, such as onButtonClicked and pricePerCredit with addCreditVm. Renaming the declarations back would break those callers and spread the change further. Each fix here keeps the same intent: the flag is still forced to false, the callback still receives effect.params, and the cell still forwards its argument. So runtime behaviour should be identical. The only risk is choosing a similarly named member with different meaning. It's worth confirming that onPaymentSuccess is the action the view model handles after a completed checkout, and that uiColours is the same palette the cells used before.

The rest of the module needs the same alignment. That includes the orders cell fields, the internal visibility of OrderLabelValueColumn, the dialog parameter name, the CardPreviewDialog params, the Events.AddressUi fields and the termsUrl property. The main check is that the module compiles and the previews render. A UI test should confirm that tapping a bundle posts onBundleItemTapped with that bundle, and that tapping Buy now posts onBuyNow.